The add-master-card screen stops compiling against the current master card view model because of how it reaches the fee LiveData. Several other screens break the same way. The fee text on this screen needs to keep updating from the "master_card_create" fee request, so the app builds and behaves as before.

Today the activity calls setUpObserver(), then asks the view model for the fee with getFeeMasterCard("master_card_create"). The observer reaches the fee LiveData by calling a no-argument getFeeMasterCard(). The view model probably now exposes that LiveData as a Kotlin property named feeMasterCard. Kotlin code cannot call a property's getter as a method, so that call no longer resolves, while the one-argument request method stays as it is. The fix is to observe through the property syntax. Adding a wrapper function in the view model would only bring the clash back. I also update the comment that names the observer. The observer body does not change, and an empty fee string still leaves tv_fee_register with its layout text.

Other screens hit the same mismatch in the opposite direction. They now need explicit setters and getters such as setCard, setSubTotal and getMaxPointSendToDialog, and PalmIdFragment has a changed builder and result shape. Those need their own edits, and any callers not yet found still need a look. A test should check that a non-empty fee for "master_card_create" fills tv_fee_register and that an empty fee leaves it untouched.